The request component that builds ProfileSource and FormSource depends on classes named c_2, a_2 and c.a.a_2, and what they do is unclear from their names. Anyone reading or debugging the wiring has to guess what each call does. The component, along with the other DI components and providers in the codebase, should read in terms of the standard dependency-injection library it actually uses.

Right now ResourceComponent keeps its two providers as a_2<FormSource> and a_2<ProfileSource>. setModule hands the module to c_2.a before storing it. initialize wraps ProfileSourceProvider.create(module) and FormSourceProvider.create(module) in c.a.a_2.a. Going by usage, c_2.a is a null guard, a_2 is an injectable provider with get(), and c.a.a_2.a wraps a factory so the component holds a single cached instance. That fits the comments on the provider classes, which say get() asks the module on every call. So the component needs the caching wrapper, and swapping in the raw factories would change behaviour. I will map these to Dagger's Preconditions.checkNotNull, javax.inject.Provider and DoubleCheck.provider, which are the real types behind those call sites. I will not write my own helpers.

The same swap has to land together in RawReaderComponent, FormSourceProvider, ProfileSourceProvider, ApiServiceProvider and MrzServiceProvider. There, b_2 becomes Factory, and in MrzServiceProvider g.F becomes okhttp3.OkHttpClient. The doc comments that mention c_2.a need updating too. Any other users of these aliases still need a look, because one leftover old type will break type compatibility between providers and components. A test should check that a built component returns the same ProfileSource and FormSource instance on repeated calls, and that setModule(null) throws.